Tidy the request-building helpers in ApiRequestOkHttp. They assign redundant temporaries, and one is first set to null and then immediately overwritten. This adds noise and static-analysis warnings without changing anything. The GET and POST requests they build should stay exactly the same.

Today getRequest builds an OkHttp Request into a local variable and then returns it. postRequest declares requestBody as null, assigns it on the next line from getPostDataString(params, new FormBody.Builder()).build(), then builds a Request into another local and returns that. The null initialisation is dead, and the temporaries exist only to be returned. The indentation is also uneven. None of this is a bug, but it reads as if something could be null when it cannot.

I'm going to return the builder chains directly and initialise requestBody at its declaration. I'm not reworking the shared cookie header logic. Each builder still calls getCookies() twice, but pulling that into a helper would widen the scope. Behaviour stays the same: same URL, same form body, and the same headers, which are empty when getCookies() is null. Existing tests should still pass. A useful test would check that the GET and POST requests carry the Cookie header only when cookies are present.